The card-expiry countdown and the other card detail steps now sit outside VirtualCardDetailFragment. They need to reach its card number, expiry date and CVC views and its shared main view model, but those are private, so the steps cannot compile. Those steps need access to these members.

Right now VirtualCardDetailFragment keeps cardNumberView, expiredateView and cvcView as private nullable TextViews, and mainViewModel as a private activity-scoped MainViewModel. The countdown function animateCardExpiry lives outside the class. It writes fragment.cvcView and fragment.cardNumberView directly, and it writes the expiry date through an extension, expiryView, that returns expiredateView. Private members block all of that. I'm loosening them to internal, not public, so that only code in the same module can reach them. Other options would be wrapper methods or passing the views into each step, but those add plumbing for every step. The viewModel and binding stay as they are.

The views stay nullable, so callers still use safe calls, and a view that is missing is simply skipped. mainViewModel is probably there for the block-card or token steps, but I still need to check which of them use it. A test should show the countdown masking the expiry date and CVC and restoring the card number through these fields.